When a test opens a screen, the requests that screen sends on start-up can still be in flight when the test goes on to act and check. Their late answers then mix with the test's own steps and make results depend on timing. Each shared page-opening helper should return only after the screen's first responses have all arrived.

Today open in MeetingJobsTest builds the activity with Robolectric, runs setup through onResume, and returns it at once. Anything the page requests in onCreate or onResume may still be outstanding. A test that then taps a button and waits for "the response" can catch the start-up reply, not its own, or the start-up reply can land midway through an assertion. The fix belongs in the shared open helper, not scattered waits in each test. I hold the built activity in a local, call InFlight.answered() to block until every pending request has been answered, and then return. That call can throw, so open now declares throws Exception. Callers probably already throw, but they still need a look.

The same helper exists in AccountJobsTest, JobsSupport and ScreenJobs, so all of them get the same wait and stay consistent. A test should pin down that a page whose start-up request is slow leaves nothing in flight once open returns.